The method that migrates profiles out of the LKMS content provider declares a local `where` string, assigns it, and never reads it. This triggers an unused-variable warning and suggests the string matters. The goal is to remove the dead variable without changing behaviour.

In this method, `where` starts as null near `whereProfile`. Inside the loop it is set to "uuid = ?" just before the delete call. But `resolver.delete` on `LkmsStoreContract.LkmsContract.getContentUri(context)` is passed the literal "uuid = ?" directly, with `whereProfile` as the selection arguments. So the variable is written and never read, which is what the compiler or lint flags.

I could pass `where` to the delete call so the assignment does something. But then the selection clause would live in a mutable local that is reset on every iteration for no benefit. The literal at the call site is clearer, so I'll drop the declaration and the assignment and leave the delete call and `whereProfile` alone. The query and delete behaviour stay the same, so no new test is needed beyond a clean build with the warning gone. It's worth a quick look at whether other methods carry the same unused `where` pattern.